The response mapper and the tagged adapter still call the paywall URI and asset helpers at their old location and under their old names. Those no longer resolve, so the code does not build. Both files should call the helpers where they now live. The URIs each component branch returns, and the empty set for a missing background, must stay the same.

Right now `ResponseMapper` imports `app.paywall4.PaywallUtils`. Each branch but the first calls a helper on it. The image, video and icon branches call `extractUris` on the component's `source`. The stack and container branches call `extractLinkUris` on `background` and fall back to `emptySet()` when the background is null. `TaggedAdapter` also uses `componentsData` and `collectAssets`. The helper now lives at `o1.b_2`, and the matching members are `v`, `u`, `i` and `l`. I'm importing it under the alias `PaywallUtils` rather than renaming every reference. That keeps the call sites readable and the edit small in both files.

The elvis fallback needs care. With `u` in place of `extractLinkUris`, I probably can't rely on the compiler inferring the element type of `emptySet()` from the left side. So I'm spelling it out as `emptySet<android.net.Uri>()`. I still need to check that `u` returns a set of `android.net.Uri` and not some other collection type. The other files that use these helpers also need the same import and renames. A test should feed each branch index a component and check the URIs that come back. It should also pin down that a null background gives an empty set, not null.